The dismiss listener behind the OK button on the logistics view's message dialog has a numbered, non-descriptive name, DialogDismissListener2, that says nothing about which screen uses it. It should get a name tied to the logistics view, and dialog behaviour must stay the same.

In WeShopLogisticView, showMessage builds an AlertDialog with the activity, the message, and an OK button labelled by R.string.alert_button_ok. Its click handler is DialogDismissListener2, built with the view. The number suffix suggests there are sibling listeners, but it does not say which screen this one serves. That makes it easy to mix up with near-duplicates such as DismissDialogListener2 in the evaluation view. I am renaming the class to LogisticDialogDismissListener. It still takes the WeShopLogisticView, does not store it, and dismisses the dialog in onClick whatever button was pressed.

I am not folding these dismiss listeners into one shared class. That would touch more call sites, and all I want here is clearer names. The same cleanup gives the evaluation, retry and download listeners descriptive names. In this file only the import and the one constructor call change. A check should confirm that the OK button still closes the dialog, and that no reference to the old name is left anywhere in the project.